The style settings class reads and writes fonts and colours only through long names such as the font name, font size, foreground colour and background colour accessors. The new font chooser dialog and the HTML and attribute writers being added expect shorter accessors for family, size, foreground and background, so they do not compile against it. These shorter forms should exist and behave exactly like the current ones, with the same prefix fallback and defaults, so that old and new callers read and save identical settings.

Today getForegroundColor and getBackgroundColor pass to resolveForegroundColor and resolveBackgroundColor with nightMode false. getFontName uses the query prefix only when hasSetting finds a setting under it, and otherwise uses the default prefix. saveFontSize stores the size under keyPrefix + name + "_FONT_SIZE". getFontSize picks a default that depends on the name and, by its doc comment, ignores saved sizes of 2 or less. The new writer and dialog code is probably written against shorter names (getForeground, getBackground, getFontFamily, getSize, setSize), and none of those exist yet.

I could rename the existing methods, but many callers use the long names, and a rename would touch all of them for no gain. I could also give the new aliases their own lookup logic, but two copies of the prefix fallback and the size defaults would drift apart. So each new method simply forwards to its long-named partner: getForeground to getForegroundColor, getBackground to getBackgroundColor, getFontFamily to getFontName, getSize to getFontSize, and setSize to saveFontSize. All of them stay final, like their partners. Nothing moves the night-mode path, because the aliases go through the daytime getters only.

One small point: getFontFamily sits directly under the existing "Fetch the font name" comment, so that comment now describes the alias. The wording still fits, since the alias returns the same value. The other callers need a look to make sure they use the argument order (name, keyPrefix) and do not expect the night-mode colours. A test should check that each alias returns the same value as its partner, both with and without a prefix setting. It should also check that setSize followed by getSize round-trips a normal size and that a saved size of 2 or less still falls back to the default.